The knight lightning chain code checks the aura type against a bare 0. Nothing there says which aura that means, so readers have to go look it up. The check should name the aura it means, and the comments should say it too. The same goes for the other managers that gate on hero character numbers. Behavior must not change.

Right now KnightLightningManager.update runs updateChained and draws the chains only while playScreen.auraManager.type == 0. For any other type, per the comment, it drops every enemy and bolt at once. The 0 means the rage aura, but nothing in the code says so. The constructor's parameter is also just called w, which hides that it is the PlayScreen. I want to compare against AuraManager.RAGE, which means importing AuraManager. I'll reword the comment to say RAGE and rename the constructor parameter to playScreen. The assignment becomes this.playScreen = playScreen, and hero is read from playScreen.hero.

KnightManager and FightManager get the same cleanup: Hero.KNIGHT and Hero.FIGHTER replace 1 and 2. To keep behavior the same, RAGE has to equal 0, and that still needs a check in AuraManager. Nothing else in the logic moves. A test should confirm chains still update and draw under the rage aura and are cleared under any other type.